The add-card click handler in the bankcard selection panel switches on bare numbers 0–3 for the transaction type. Nobody can tell which number means recharge, withdraw, fund transfer-in or transfer-out without looking elsewhere. The handler should read clearly by transaction kind, with no change in behaviour.

Right now the add-card handler switches on act.getTransactionType() using the literal cases 0, 1, 2 and 3. Cases 0 and 2 call act.selectAddBankcard(). Cases 1 and 3 start PFBindCardIndexAct with the activity's bind-card biz type. The default does nothing, and the click handler still closes the panel either way. The numbers only make sense alongside the comment above the switch. That is fragile: if the type values ever move, nothing here breaks loudly.

PFTransactionBaseAct probably already defines named type constants: BALANCE_RECHARGE, BALANCE_WITHDRAW, FUND_TRANSFERIN and FUND_TRANSFEROUT. Before swapping them in, I need to confirm that they hold 0 through 3 in that order and that they are compile-time constants, since a switch case needs that. Using the activity's own constants beats adding local ones, because the values stay defined in one place. The branches themselves stay the same. Any test should confirm that each of the four types still reaches the same action and that an unknown type still falls to default.